The channel factories in the presentation layer depend on two unclearly named types, a_2 and d_2, for their provider and factory contracts. They should use the standard javax.inject Provider and Dagger Factory types instead, so they work with Dagger-generated wiring and read clearly.

ChannelRepoCallMFactory implements d_2<ChannelRepoCallM>, keeps an a_2<ChannelApi> field, and takes that same type in its constructor and in its static create method. get() calls providerProvider.get() and passes the result to newInstance, so each call builds a new instance. The names a_2 and d_2 are unclear, and they do not look like the javax.inject.Provider and dagger.internal.Factory types that the rest of the DI setup probably expects. That is the mismatch I'm fixing. I'll switch the imports and the four type uses to Provider and Factory. The body of get(), newInstance and the field name stay the same. Wrapping or adapting the old types would only add indirection, so I'm not doing that.

The sibling factories need the same treatment, including ChannelRepoCallGFactory, ChannelApiUseCaseFactory, ChannelListUseCaseFactory and the rest, so that all of them agree. After that I still need to check every caller of create() and of the constructors, and see whether a_2 or d_2 is used anywhere else. A test should confirm that create(provider).get() asks the provider for a ChannelApi on every call and returns a distinct instance each time.